The preferences-backed value store in app.ui only implements the app's own ValueStore interface. Code that works against the shared ValueDelegate contract from the support package cannot take it, so callers need an extra adapter or a duplicate store. Make the preferences store usable wherever a ValueDelegate is expected. Reads should keep coming from preferences, and writes should keep running on the background thread.

PrefsValueStore is a final class that implements ValueStore. It reads values from SharedPreferences in get(type, definition). It hands writes from put(type, value, definition) to a single shared executor, so writes run in the order they are submitted. When the store is disabled, writes are dropped and reads still go to preferences. The problem is only the contract: consumers built on support.ValueDelegate expect getValue and setValue with the same parameters, and this class does not satisfy them.

Wrapping the store in an adapter would leave two names for the same operations. Instead I make the class implement ValueDelegate directly and rename the two methods. The bodies stay the same, including the null checks and the disabled-write behaviour. Every caller that uses get or put on this class, or types it as ValueStore, has to move to the new names. I still need to check whether ValueStore has other implementers or can be removed. A test should confirm that getValue returns the stored preference, that setValue persists through the executor in submission order, and that writes are dropped when disabled.